When the filter mode is off, selecting a timeline item at a given timestamp looks in the wrong kind of track list, so text/status items are not matched reliably. Separately, the GIF preview trimming does not actually apply the chosen start and end range. Both should behave correctly.

In the timeline tap handler, when mTimelineController.isUseFilter() is false, I call t.getTextTrackAt(timestamp) and then findTrack on the result. The effect manager's track lookups appear to be getting a more precise name, getTextStatusTrackAt, and EffectObserver also moves its conflict and next-entry lookups to it. So I switch this call site too and keep the audio branch as it is. I still need to check any other callers of the old name, since other files change as well. A test should confirm that tapping a text/status item with filter mode off selects that track.

In the GIF preview setup, I call applyRange for 0 to mGifStartTime and for mGifEndTIme to fullLength, then recalculate(). The ranges seem to be queued as cuts, and recalculate probably does not commit them. I swap it for applyCuts(), which is likely also defined in another changed file. A test should check that the preview length equals end minus start, including when the end is clamped to fullLength.